The network DTOs, starting with `PunchRequest`, call their shared helpers through short, meaningless names such as `o_2`, `b0_2`, `p0_2`, `t_2`, `O_2` and `f_2`, imported from packages like `R3` and `n4`. These calls do null checks, equality checks, missing-field errors and the per-type serializers. A reader cannot tell which call does what without opening the helper.

I want every DTO and serializer to call these helpers by names that say what they do. The behaviour must not change: wire format, defaults, equality and error handling stay exactly as they are. The goal is that reviewers can check the serialization code at a glance.

Today `PunchRequest` depends on a few helpers whose names say nothing. `o_2.f` is used as the not-null check on the constructor's `clientId` and on the serializer's `decoder`, `encoder` and `value` parameters. `o_2.a` is the null-tolerant equality used throughout `equals`. `b0_2.j` throws when the seen-fields mask fails the `15 != (seen0 & 15)` test, and `b0_2.b` is what `typeParametersSerializers` returns. `p0_2.a`, `t_2.a`, `O_2.a` and `f_2.a` are the String, Double, Long and Boolean serializers. All appear in `childSerializers`, and all but `f_2.a` also appear in the nullable decode calls for slots 4, 6, 7 and 8 and in the conditional encodes. The logic itself is sound. The problem is that every line has to be checked against the helper's body before you can trust it.

My plan is to point every call site at helpers with descriptive names and otherwise leave the method bodies alone. The names are `IntrinsicsCalls.checkNotNullParameter` and `IntrinsicsCalls.areEqual`, `PluginCalls.throwMissingFieldException` and `PluginCalls.EMPTY_SERIALIZER_ARRAY`, and the `INSTANCE` field of `StringSerializerHolder`, `DoubleSerializerHolder`, `LongSerializerHolder` and `BooleanSerializerHolder`.

I could drop the holders and use the `kotlinx.serialization.internal` serializers the file already imports, such as `StringSerializer` and `DoubleSerializer`. I'm choosing not to. Keeping one holder per type means each call still resolves to a single shared instance, and the swap stays a pure rename. Every call site keeps the same shape, so a reviewer can compare the old and new lines one to one. Changing the serializer objects, or inlining `Intrinsics` calls, would widen the change past renaming and make it harder to show that nothing else moved.

A few details need care. The `throw null` after the missing-field call must stay. The helper always throws, but the compiler does not know that, and the constructor must not fall through to field assignment. The masks must not change: `15` here, `7` in `MarkingHistoryItem`, `3` in `TotemEmployee`. The comments on them describe the exact pass and fail cases. In `childSerializers`, slots 4, 6, 7 and 8 must still be wrapped with `BuiltinSerializersKt.getNullable`, and slot 5 must stay the plain Boolean serializer. The `shouldEncodeElementDefault || value != null` guards in `serialize` stay as written, so omitted nulls and a false `isMock` still decode back to their defaults. The `Double.compare` checks for latitude and longitude in `equals` are not helper calls and stay as they are.

The same renaming has to reach every file that uses these helpers. `FacePunchRequest` also uses `p0_2.a` inside its `ArrayListSerializer` for the frame list. `MarkingHistoryItem` additionally uses hash-combining helpers under `J.d_2`, called as `e` and `f`. Both have to move to the one `support.Outlines.hashStep` name, and I should confirm it has overloads for a String argument and a boolean argument so the hashes come out the same. `TotemEmployee` in the totem feature needs the same treatment. Other DTOs probably do too, so I need a project-wide search for the old imports. After that I should check whether the old helper classes still have any callers, and build to catch anything missed.

Tests should pin down that behaviour is unchanged. A `PunchRequest` should round-trip through JSON with all optional fields present. It should also round-trip with them absent, producing output without `accuracy`, `isMock`, `capturedAtMs`, `deviceModel` or `appVersion`. Decoding input that lacks `longitude` should still raise the missing-field error. `equals` and `hashCode` should agree for equal instances, including NaN coordinates. Passing a null `clientId` from Java should still fail the parameter check with that name. Similar round-trip and missing-field tests for `MarkingHistoryItem` and `TotemEmployee` would cover the rest.